On the contest leaderboard screen, a failed first-page load, whether from a network error or a load failure, leaves the pull-to-refresh spinner running, and a failed later-page load leaves the progress indicator showing. The loading indicators should always clear when a load fails, so the screen does not look stuck.

There are two failure paths. In the response handler's error branch, when pageNumber is 1, the code only calls showHeader on the BaseCommunityActivity. It never stops swipeRefresh, and it never resets skipRefresh. So the spinner keeps going, and probably further refreshes are blocked, because skipRefresh is likely a guard against refreshing twice. onLoadFailed works the same way: page one only shows the header, and for later pages nothing happens, so the progress indicator from pagination stays on screen.

My fix is to clear the indicator in each failure branch: call setRefreshing(false) for page one, and call hideProgress for later pages in onLoadFailed. In the error branch I also set skipRefresh back to false. I'm not putting this in a shared finally-style spot, because the success paths probably manage these indicators themselves and I don't want to change them. A test should check that after a page-one failure the swipe spinner is off and pull-to-refresh works again, and that after a later-page failure the progress indicator is hidden.